Two bugs in ContactUtils need fixing. When a contact has no email addresses, the email cursor opened for that contact is never closed, so cursors leak for every such contact. Separately, the time formatter labels a timestamp with the "today" string whenever its day-of-year matches the current one, even if it falls in another year.

In the contact-loading code, `emailCursor` is queried per contact. `close()` currently sits inside the block guarded by `emailCursor != null && emailCursor.getCount() > 0`, which the existing comment admits. A non-null cursor with zero rows is therefore never closed. I'll end the guarded block after `moveToFirst()` and close under a separate `emailCursor != null` check. I'm keeping the null check rather than wrapping everything in try/finally because the query can return null. That keeps the loop logic as it is and only moves the close. The comment needs updating to match. A test should query a contact with no emails and assert the cursor ends up closed.

In the date formatter, the "today" check compares only `Calendar.DAY_OF_YEAR` on `targetCalendar` and `nowCalendar`. A timestamp from the same day-of-year in another year gets the "today" string (resource 2131952426). I'll also require `Calendar.YEAR` to match. Tests should cover today, the same day-of-year one year earlier, and a year-boundary pair such as Dec 31 versus Jan 1. Later branches in that method probably need a look for the same day-of-year-only comparison.